Rows in the recommended-article list, and in several other lists built on the same adapter base, do not bind their data correctly. Each row should get a data-binding holder so its views show the article's fields instead of failing when bound.

RecommendArticleAdapter extends BaseQuickAdapter as a raw type. It passes the item layout and null to super and relies on the default holder creation. As I read it, the base class works out which holder to build from the adapter's generic holder type. The raw type names no holder class, so it probably falls back to a plain BaseViewHolder. The convert code expects a BaseDataBindingHolder with a binding, so it probably fails on a cast or finds no binding.

I will override onCreateDefViewHolder, let super inflate the row, and wrap its itemView in a new BaseDataBindingHolder. This discards the first holder, but that costs little. Declaring the full generic signature would also work, but it touches every method of the raw class. MeLiveAdapter2, RecommendCircleAdapter, TopicListAdapter, MyCourseAdapter and PracticeReportActivity's AnswerSheetAdapter need the same override. A Robolectric test should open a screen with one of these lists and find a bound row showing its text.